The shared audio singleton has a method named `isplaying()` that actually releases the current MediaPlayer when the `isplaying` flag is 1. The method has the same name as the int field it checks, so every call site reads `obj.isplaying(); obj.isplaying = 1;`. That looks like a query followed by an assignment when it is really a release followed by a flag update. Anyone reading the shot activities has to open the singleton to learn what happens. The method should get a name that says it releases the player. Behaviour at every screen should stay exactly as it is.

Today the SingleTon class has a `public void isplaying()` method. Its doc comment says it releases the player only when the flag is 1, so a second call never releases twice. The same class also has an int field called `isplaying`, which the activities set to 0 or 1 right after calling the method. In this activity the pairing appears everywhere the sound changes. It is in the cancel-story click handler, storyPlaySound, onBackPressed, sendRequest, the three storyTextSound methods, both swipe branches of the fling handler, the cat, boy and squirrel zoom handlers, duckSound, and the branch that stops auto-play. In every case except the cancel and stop-auto-play branches, the call clears the old MediaPlayer before a new one is created with `MediaPlayer.create` or before the activity finishes.

The problem is only naming. A void method and an int field share one identifier. A call like `obj.isplaying()` reads as a getter whose result is thrown away, so a reader could take it for dead code and delete it, or wonder why the flag is overwritten straight after a "check". The method's real job is to release the player, and the name should say so.

I'll rename the method to `releasePlayer()` and leave the field `isplaying` alone. I could rename the field instead, to something like `playerActive`, but the field is assigned at far more sites than the method is called. Renaming it would widen the change, and the field name is at least honest about what the flag means. I could also fold the `obj.isplaying = 0/1` assignment into the method, but the sites don't agree on the value. The cancel and stop-auto-play branches set 0, the sound-start and navigation sites set 1, and several sites assign the flag only after `mp.start()`. Merging that would change behaviour, so this stays a pure rename.

Because the method is public on a shared singleton, every caller has to move at once. Shot_10, Shot_120, Shot_140, Shot_150 and probably the other Shot_* activities all use the same pattern and need the same mechanical update, or the build breaks. I'll rely on the compiler to find any call I miss, since the old name will no longer exist as a method. Field accesses like `obj.isplaying = 1` must not be touched. I'll replace only the call form with parentheses, so a textual search-and-replace doesn't mangle the assignments. Comments that refer to releasing the player, such as the notes that nextSlide makes onPause release instead of pause, still read correctly.

Edge cases are about keeping behaviour identical. The method body, including its guard on `isplaying == 1`, is unchanged, so double-release protection is preserved. The squirrel handler calls the release in both of its branches, and the duplicated release in the stop-auto-play branch followed by setting 0 still works as before. Nothing about call ordering moves. Each release still comes before `MediaPlayer.create` and before `finish()`.

For testing there is no new logic to pin down, so a test should confirm the rename is behaviour-neutral. A unit test on SingleTon should check that calling `releasePlayer()` with the flag at 1 releases the player. It should also check that a call with the flag at 0 leaves the player untouched, matching the doc comment's "never releases twice" promise. Beyond that, a clean compile across all activities is the main check, plus a manual pass: swipe between shots, start and cancel the story popup, and tap the animated characters to confirm sounds still stop and start without overlap.